The analytics repository factory names its constructor and static `create` parameters with the generic `provider`, which says nothing about what is injected. It should use descriptive names that match the field it fills, so readers and IDE hints show what is being supplied.

Today `Module_AnalyticsRepositoryFactory` stores a `Provider<AnalyticsComponent>` in the field `analyticsComponentProvider`, but both the constructor and the static `create` method take that argument under the bare name `provider`. The behaviour is fine. `get()` still calls `analyticsRepository` with `analyticsComponentProvider.get()`. The problem is only legibility: parameter hints and signatures tell a caller nothing about what the argument is. I'll rename the parameter to `analyticsComponentProvider` in both places, mirroring the field. It then shadows the field, which the constructor already handles with `this.`.

The sibling factories have the same generic naming. These are `Module_AccountRepositoryFactory`, the carrier offer and carrier route factories, `Module_Companion_AccountRepositoryFactory`, and the two-argument `Module_AnalyticsComponentFactory` with its `provider2`. I'm renaming them all together, with the same rule that each parameter matches its field, so the convention stays consistent. Java callers pass arguments by position, so nothing downstream should need to change. There is no behaviour to test. It is enough that the code compiles and that the existing injection wiring still resolves.